The analytics tracker class is written against classes and methods with meaningless short names such as a_2, b_2, c_2, d_2 and f_2, and calls like a(...), b(...) and g(...). Nobody can tell from reading it what it sends to Google Analytics, and it probably does not build against the published analytics library the app depends on. It should use the library's documented API instead: the analytics entry point, trackers, event and screen-view hit builders, and ecommerce products and product actions. Every event, screen, product-view and purchase hit it sends today must stay the same.

Today the tracker gets its analytics object from a_2.a(context) and creates one tracker per TrackerType with analytics.b(id). It caches these in a HashMap keyed by TrackerType, and it caches a null result too, so creation is not retried. Hits go out through f_2.a(map). The user id is set with f_2.a("&uid", userId) and the screen name with f_2.g(name). Events are assembled on a b_2, and ecommerce data uses a.a_2 for products and a.b_2 for the purchase action. The ecommerce data is fed into a generic c_2<d_2> builder. None of these names says what it is, so every call site has to be decoded before anyone can reason about it.

The fix is to restate the class in terms of the library's real types: GoogleAnalytics with getInstance and newTracker, Tracker with set, setScreenName and send, HitBuilders.EventBuilder and HitBuilders.ScreenViewBuilder, and Product and ProductAction from the ecommerce package. I could wrap the cryptic calls in small helper methods with readable names. That would leave the dependency on names the library probably does not expose, and it would add a layer over an API that is already readable. Mapping straight onto the documented API is simpler and removes the problem at its source.

The risky part is the overloads. Several single-letter methods differ only by argument type, and the mapping has to be exact. On b_2, b(String) is the category, a(String) the action, c(String) the label and a(long) the value. On a.a_2, a(String) is the id, b(String) the name, a(double) the price and a(int) the quantity. On a.b_2, b(String) is the transaction id, a(String) the affiliation and a(double) the revenue. The existing comments confirm some of these. For example, the two-argument add on the screen-view builder attaches the product to the "Shop" list, so it becomes addImpression. The one-argument add becomes addProduct, and the action setter becomes setProductAction. A swapped pair, such as affiliation and transaction id, would still compile and only show up in the reports, so each one needs care.

This is a rename, not a behaviour change. The random transaction id, the hard-coded "USD" sent as "&cu", the "Play Store" affiliation, the quantity of one, the screen names "PurchaseActivity" and "transaction", and the way sendHit falls back to the global tracker and calls applyUserId all stay as they are. The declared types also follow the rename: the HashMap values, the getTracker return type, the collection in applyUserId, the customTracker parameter of sendHit and the local builder variables. The screen-view builder variables keep the generic HitBuilder<ScreenViewBuilder> form, matching the current c_2<d_2> declarations.

Outside this file, the build's analytics dependency needs a look to confirm that it provides these public classes at the version in use. Any other place that touches the old short names should probably be moved over in the same pass so nothing still depends on them.

A test should mock or fake a Tracker and check the map passed to send for each public method. trackEvent-style calls should carry the category, action, label and value, with a missing value sent as 0. A set user id should be applied before sending. The product view should carry the product id and name in the "Shop" impression list under the "PurchaseActivity" screen. The purchase should carry the price as revenue, a quantity of one, the affiliation and "USD". trackPurchaseItem should use the passed transId as the product action. Asserting on those exact fields is what catches a mis-mapped overload.